When a fragment's view is destroyed and recreated, for example on back navigation, StatusLayout keeps observing the LiveData past the view's life and loses track of the status view it added. This causes stale callbacks and leftover or duplicated status views on rebind. Observation should end with the view, and a later bind should still be able to remove the old status view.

The binding method takes a fragment as `context` and calls `liveData?.observe(context)`, which ties the observer to the fragment's own lifecycle. A fragment outlives its view. After the view is destroyed and recreated, the old observer is still active. It keeps calling `showContent()` and `condition(it)` against a layout that is gone, and a fresh bind on the new view adds a second observer. Observing with `context.viewLifecycleOwner` removes the observer when the view is destroyed, which is the usual pattern for view-bound observers. I also update the code comment that describes the current behaviour.

Separately, `onDetachedFromWindow` nulls `emptyView`. A later bind then cannot find the status view it added earlier to remove it, so that view can stay behind. I stop clearing `emptyView` and keep clearing `imageTextView`, `refreshTextView` and `onRefresh`, and I update the doc comment to match. `viewLifecycleOwner` throws if it is read before the view exists, so callers probably need to bind in `onViewCreated` or later; that still needs a look. A test should recreate a fragment's view and check two things: emitting a value calls the old `condition` no more times, and no extra status view is left behind.